The batch crop tool relies on crop-box methods on PdfReader, getCropBoxWang and SetCropBox, which the standard iText (com.lowagie) reader does not provide. Cropping each page inward by the given margins should work against the stock library, with the same result as before.

For each page, Batch_Crop reads the crop box and builds a new rectangle. Each edge moves toward the centre by its margin, so a 0,0,612,792 box with all margins 36 becomes 36,36,576,756. It stores that box through reader.SetCropBox(i, ...), then writes the output through a PdfStamper. Both reader calls, getCropBoxWang and SetCropBox, exist only on a customized PdfReader. Batch_Rotate had the same dependency through SetRotation and has already moved to the plain library, so only Batch_Crop remains.

For reading, the stock getCropBox(i) does the job. For writing, I put a PdfRectangle under PdfName.CROPBOX directly in the page dictionary from getPageN(i). This is the same dictionary-level edit Batch_Rotate now makes with PdfName.ROTATE. The stamper then carries the modified dictionary into the output.

A test should crop a plain page with known margins and check that the output's crop box equals the inset rectangle. It should also cover a page whose crop box is inherited or absent, where getCropBox probably falls back to the media box.